The alarm receiver and the WiFi, Bluetooth, mobile-data, notification and screen components all use bare numbers: 10 for "off", 20 for "on", and 30 and 40 to tell the daily alarm from the preference timer. These values are repeated across files with nothing linking them, so one typo or a changed value silently breaks switching. The values should have one shared definition that every component uses, and behaviour should stay exactly as it is.

In the receiver, whatAlarm is compared with 30 and 40 to choose between the daily alarm and the preference timer. Under "turn_on_periodicaly", a toggle of 10 schedules two periodic alarms, and a toggle of 20 cancels listPiPereodical. The scheduling call passes 20 for PI_CODE_PERIODICAL_ON and 10 for PI_CODE_PERIODICAL_OFF. Each service reads the same "toogle" extra and checks for 10 and 20 itself. Nothing enforces that the sender and the receivers agree. I will put named constants on AlarmService, since it already schedules these alarms: RQ_OFF, RQ_ON, RQ_DAILY_ALARM and RQ_PREFERENCE_ALARM. Every comparison and putExtra then refers to these names. A separate constants class would also work, but AlarmService is already the common point, and the services only need an import.

The constants must keep the current numbers: RQ_OFF is 10, RQ_ON is 20, and the two alarm codes are 30 and 40. Pending intents already scheduled carry the old integers, and the "toogle" extra is still read as an Integer. In MDService I will also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. ScreenReceiver sends RQ_ON. The other senders of "toogle", and whatever sets whatAlarm, probably still use literals and need a look. A test should check the four constant values and that a daily alarm with RQ_OFF schedules both periodic alarms while RQ_ON cancels them.